When a session change consumes the one-shot active flag and resolves to inactive (user not activated, or session 0 or 1), no diagnostic log line is written. That is the case most worth tracing. The log should appear for every consumed flag, with unchanged state behaviour.

Today, when `isActive` is set, the code first checks whether the user is not activated or the session is 0 or 1. If so, it posts `INACTIVE`, clears the flag and returns. Only otherwise does it reach `LogHelper.logInfoBools`. So the logged `isActiveSessionState` value is always true, and the log says nothing about the inactive outcome. I could copy the log call into the early branch, but that duplicates it. Moving the log and the reset of `isActive` above the check is simpler. The flag is cleared on both paths either way, and the early path still posts `INACTIVE` and returns before the switch.

The condition now calls `isUserActivated()` twice, once for the log and once for the branch. It probably does not change between the calls. A test should pin down several things. With the flag set and session 0, session 1, or a non-activated user, exactly one `INACTIVE` is posted, the flag ends false, and the switch is skipped. With an active session, the code falls through to the switch. The log fires in both cases.